The `editor CLASS ... editor=EDITOR -- PATH` command cannot open session editors. When EDITOR names a session-manager editor class, the command assumes an object editor and fails. Session editors should open through this same command, so database sessions can be inspected from the command line like other object tabs.

Right now `Editor.run` checks only whether an `editor` setting exists. With no setting it hands off to `Workbench.editor`. With one, it instantiates the class through `Main.create` and casts the result unconditionally to `AbstractDatabaseObjectEditor<DBSObject>`. A session editor extends `AbstractSessionEditor`, so it probably isn't an `AbstractDatabaseObjectEditor`, and the cast would throw `ClassCastException` before anything opens. Its lifecycle also probably differs: it manages a session list rather than a single object's tab.

I'll add an early branch. If the created instance is an `AbstractSessionEditor`, delegate to a separate `SessionEditor.run(args)` and return. This keeps the object-editor path untouched, and I won't fold session handling into it. The check instantiates the class once and `Main.create` then builds a fresh instance on the object-editor path, which should be harmless if construction has no side effects. That still needs a look. The new `SessionEditor` class has to be written. A test should confirm that a session editor class reaches that path and that ordinary object editors behave as before.